On the car goods edit screen, a failed attempt to change a product's listing status leaves the screen out of step with the server. The status stays flipped as if the change had worked, so a retry sends the wrong state. The screen also crashes when opening a product whose detail comes back with an empty SKU spec list, or with a null or empty SPU spec list. A failed save should leave the status as it was before, and such products should open without crashing.

The status toggle seems to flip `goodsStatus` between "1" and "2" and set `pendingUpdate` before the request goes out, which is probably what makes the flow optimistic. On success the screen finishes. On failure, though, the upload callback's else branch and the status-operation callback's else branch only show a toast. The flipped `goodsStatus` and the flag stay set, so the next submit works from a wrong state. In both failure branches I want to clear `pendingUpdate` and flip `goodsStatus` back using the same "1"/"2" rule the toggle uses. In the upload failure path I only revert when `pendingUpdate` is set, because that callback also handles ordinary edits that never touched the status. The status-operation failure path always came from a toggle, so there I revert unconditionally. Flipping back is simpler than storing the previous value, but it assumes the status is only ever "1" or "2". Any other value would end up as "1", and that is worth checking.

The detail echo assumes lists have content. `commodityVos.get(0)` already checks for null but not for empty. `specs.get(0)` checks for neither. I am adding both checks so that `skuSpecValueId` and `spuSpecId` simply keep their current values when there is nothing to read. Tests should cover three things: after each failure callback, `goodsStatus` is back to its value before the toggle and `pendingUpdate` is false. An edit that fails without a pending toggle keeps its status. Detail results with empty or null spec lists load without an exception.